Spot effects are updated once per rendered frame with the frame clock, but their animator cannot catch up to a given tick. It can only jump to a frame. Such effects should advance by the ticks elapsed since their last update, so they play at the right speed whatever the frame rate.

Right now play(boolean reset, int frame) clamps frameIndex into the key frame range and optionally zeroes frameTime. It is a pure jump, so a caller driven by the frame clock would have to work out frame positions itself. stop(int check) clears the definition and animationId and calls restart. I am repurposing the play(boolean, int) signature to take a tick instead. The animator remembers the last tick it saw, starting at -1. On each later call with a larger tick it hands tick minus lastTick to the existing advance(step, …); every call then stores the new tick. I keep the step flag and pass it straight through, rather than adding a new advance path.

Edge cases: the first call only records the tick, so an effect created mid-game does not jump ahead. A tick equal to or below the stored one advances nothing but still becomes the new baseline, which covers a clock that resets. The old jump-to-frame and stop methods go away, so every caller of them probably needs a look and a move to play(-1, …) or restart. A test should pin down that the first call does not advance, that consecutive calls advance by the exact difference, and that a smaller tick does not advance.